The bean classes for the Polaris producers and readiness checks are full of redundant casts of `this`. They are cast to `Contextual` when building a `CreationalContextImpl` and to `InjectableBean` in `toString()`, and they carry an import that only exists for those casts. This is compiler noise that hides intent and invites warnings. The classes should read cleanly with no change in behaviour.

Right now `doCreate` builds its context with `new CreationalContextImpl((Contextual) this)`, and `toString()` returns `Beans.toString((InjectableBean) this)`. These classes already implement `InjectableBean`, as the `QuarkusJacksonConfig_Bean` and `QuarkusLoggingMDCFilter_Bean` declarations show, and that type is probably a subtype of `Contextual`. So both casts are upcasts that the compiler does implicitly. Dropping them leaves overload resolution unchanged, provided `Beans.toString` has no competing overload that the cast was there to select. I should check that before relying on it. Once the casts are gone, the `jakarta.enterprise.context.spi.Contextual` import is unused and comes out too.

I am doing the same cleanup across the whole family so the classes stay consistent. That covers the `QuarkusProducers_ProducerMethod_*` beans, the `ProductionReadinessChecks_ProducerMethod_*` beans, where the cast sits inside the declaring-provider lookup, and the two plain bean classes. The existing tests for bean creation and toString output should pass untouched. A check that `toString()` output is identical before and after would pin the behaviour down.